The community tab no longer fits the rest of the app. The fragment still implements a tab-select interface with an unclear one-letter name. It imports DateUtils from a package that has moved. It binds its tab strip through an unclear one-letter method. It watches the user object through an app accessor that the neighbouring community screens have already dropped in favour of the app view model. The listener and observer classes that stand in for this screen's lambdas have no static entry points to call. The renew state is also not refreshed once the page data is applied.

The tab should compile against the current APIs and behave as before.

Today the fragment implements an interface with the unclear name `b` for tab selection and imports `utils.DateUtils`. It binds the tab strip with `mBinding.i.l(mBinding.m, mTabTitles)`. It refetches the football page policy whenever `App.appAccessor.userObjectLiveData` emits. The other community screens now take their LiveData from `App.appViewModel`, for example `communityRefreshEvent` in the simple fragment. They also call helpers such as `createEmptyViewDefault` and `isEnableLoadMore` by readable names. This file is the one still left on the old surface.

Most of the fix is renaming against what the project now offers. The tab listener becomes the flyco `OnTabSelectListener`, so the existing tab callbacks should map onto it. I still need to check that their signatures match. `DateUtils` now comes from `util`. The tab strip is bound with `bindViewPager`. The user observer moves to `App.appViewModel.userInfo`. It keeps the same behaviour: any emission calls `mViewModel.fetchFootballPagePolicy()`, so VIP filtering and the banner follow the current user.

The larger need is the dispatcher classes. They are the listeners and observers that stand for this screen's lambdas, and they need a fixed static place to call into. I could open up the fragment's handlers and have the dispatchers call instance methods directly. That would widen the visibility of `onBroadcastItemClick`, `onShopInfoChanged`, `onHomePageInfoChanged`, `updateShowPolicyLayout` and the click handlers. Instead I give the companion object `@JvmStatic` functions that take the fragment (or, for the app-bar forward, its binding) as their first argument and forward to it. A companion can reach private members, so the handlers stay private. This is the same pattern the detail activity, the add-vlog activity and the simple fragment are getting.

Some forwards need care. Two dispatchers use different names, `onViewClick` and `onViewClicked`, for the same two buttons. Both go through one private `onButtonClick`, which sends the view to `onRenewClick` when it is identical to `mBinding.f` and to `onAddVlogClick` otherwise. Any third view wired to these entry points would therefore open the add-post flow, so I should confirm that only those two buttons use them. The user-info forward ignores its argument and refetches, just as the current observer does. The top-category forward skips a null list rather than passing it to `updateShowPolicyLayout`. The swipe-refresh forward calls `lazyLoadData`. The app-bar forward takes the binding and enables `binding.g` only while `verticalOffset >= 0`. In practice that means the bar is fully expanded, because collapsing gives negative offsets.

Separately, the block that applies page data ends without refreshing the renew state. I add a call to `updateOpenRenew()` at its close, probably after the banner listener is set. That way the renew button reflects the data just shown instead of waiting for another trigger. I should check that `updateOpenRenew` tolerates being called before the shop info has arrived.

A test should check five things:
- The refresh control is enabled at offset 0 and disabled at any negative offset.
- A click on the renew view reaches renew, and a click on the add-post button reaches add-vlog, through both click entry points.
- A null category list changes nothing.
- An emission from `userInfo` triggers exactly one policy fetch.
- The tab strip ends up bound to the pager with the current titles.